The hub ad view holder still uses the old ad builder API: the shared AdViewStyle enum, setOptions, setTabletLandscape, and a build call that takes a bare ad unit id. It should use the reworked publisher ad builder. Hub ads must keep rendering and sizing correctly on phones and tablets in landscape.

Right now bindAdViewState gets a builder from publisherAdViewBuilderProvider, calls setOptions(canLoadAd = true, isFixedSize = false) and setTabletLandscape(isTabletLandscape), then calls build with AdViewStyle.HUB and adViewState.adUnitId. It stores the result in adView and adds it to adContainer. The builder API has changed elsewhere. The options are now passed through setVisibilityFlags, and the landscape switch is expressed as setUseLargestSize. prepareAdView takes a HubAdStyle from app.content and the whole adViewState.ad, so the builder probably reads the unit id and targeting from that object itself. I keep the values as they are: true and false map in the same order as canLoadAd and isFixedSize, though I still need to check the parameter order of setVisibilityFlags. I also need to confirm that isTabletLandscape means the same thing as "use largest size". The swap-out logic for the container stays the same.

Other changes follow from this. AdViewState has to expose an ad field, and the AdViewStyle import goes away. Any other callers of the old builder methods will need the same update. A test should check that a hub ad builds with loading enabled and a non-fixed size, and that setUseLargestSize is true only when the device is a tablet in landscape.